Every presenter in the parent app stores its view in a private constructor property. It then overrides a getView() method only to return that property. It also calls getMainPresenter() to reach navigation. Since BasePresenter was changed to expose the view and the main presenter as Kotlin properties, these presenters no longer fit the base class and repeat boilerplate. The sign-in presenter, like the others, should supply its view through the base class's property form. It should reach the main presenter the same way, with no change to how sign-in behaves.

Right now SignInPresenter takes `private val view` in its constructor and overrides `getView()` just to return it. Its navigation goes through `getMainPresenter()?.…`. That covers a successful sign-in (`doSignInSuccess`), the forgot-password, terms and privacy links (`doUrlClicked`), and the country picker (`doCountries`). The base class is probably moving to an abstract `view` property and a `mainPresenter` property. If so, the explicit getter override no longer matches anything, and the getter-style call may no longer resolve.

The simplest fit is to make the constructor parameter `override val view`. The base property is then satisfied directly, and the separate `getView()` override can go. I could keep a private field and override the property with a custom getter, but that repeats the same duplication in another form. Every call to `getMainPresenter()` becomes `mainPresenter`, still with the safe-call `?.`. When there is no main presenter, the call is skipped, as before. Inside the class, `view.displayError(error)` and the other view calls now refer to the overriding property, not a private field. It is the same object, so behaviour stays the same.

This is one change across many presenters that share the base class. TimeLimitToday, ChildContent, ChildItem, TimeInfo, NamedLocationsEdit and AvatarProfile get the same treatment. AccessRequestsPresenter also overrides `modelClass` and `paginator` as properties for ListPresenter, and reads `childId` as a property. Any presenter left unconverted will fail to compile, and I still need to check the remaining ones. A test should show that a SignSuccess event clears the error, calls `doSignInSuccess` on the main presenter and removes the event. It should also show that each link click passes its exact URL to `doUrlClicked`.